The selection screen for shops is hard to read in a few places because its list click handlers use placeholder parameter names like arg0 and arg2, and the search-history lookup stores its result in a cryptic local called hes. Anyone reading or maintaining the click logic has to work out which argument is the adapter view and which is the row position. I'd like these names to say what they hold, matching the usual Android naming for item clicks, so the code reads clearly. Behaviour must stay exactly as it is now.

There are two item-click handlers in SelectShop. One is an anonymous AdapterView.OnItemClickListener set on lv, which reads the clicked row's map, takes its "key", swaps the search title button image and hides the search history view. The other is the Activity's own onItemClick for the result list, which reads the row map and puts "name" and an integer "sid" into an Intent. Both take their parameters as arg0 to arg3 and call arg0.getItemAtPosition(arg2). Further down, when key is not empty, the code looks up an existing row in sc_search_history with the escaped keyword and key_type=1. It keeps the result in hes, then updates posttime by hes.get("id") or inserts a new row.

Nothing is broken. The problem is only readability, so I'm renaming and leaving the logic alone. The parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention, and hes becomes history. Parameter names in an overriding method don't change the override or any caller, so the interface contract holds. The map lookups, the Intent extras and the SQL strings stay word for word the same. I'm not touching safeKey or the queries.

The one risk is shadowing. The new names view and id could hide a field of the same name in SelectShop. Inside the anonymous listener they could also hide a field of the enclosing class that the handler body uses without a qualifier. I still need to check the class for such fields. The bodies seem to use only parent, position, key and findViewById, so probably nothing is affected. The handler's id parameter must not be confused with history.get("id") either, but that lookup is a string key, so they don't clash.

A test should show that behaviour is unchanged. Clicking a history row should still set key and hide search_history. Clicking a result should still give an Intent with the same name and parsed sid. Repeating a search keyword should update the existing history row and not insert a second one.